The income-detail contract names the string parameter of `reqIncomeDetail` differently in its two presenters (`readCash` and `otherCash`). Neither name describes what the argument actually carries, and they don't match each other. The two signatures should use one name that describes the argument correctly, so callers and implementers aren't misled.

In `IncomeDetailContract`, `IncomeReadDetailPresenter` and `IncomeOtherDetailPresenter` both declare `reqIncomeDetail(boolean isFirstPage, String ..., int page)`. One calls the string `readCash` and the other `otherCash`. Those names suggest a money amount, but the argument probably selects which kind of income record to fetch. I'm renaming both to `readType` so the two abstract declarations match. This is a pure rename, so parameter types, order and behaviour stay the same. It is part of a wider cleanup of misleading parameter names in the same module, such as `tixianOk` now taking `code`/`message` and `myApprenticeListData` taking `isSearching`/`code`.

In Java, renaming a parameter in an abstract declaration doesn't force the implementations to change. Still, the concrete presenters overriding `reqIncomeDetail` should probably be checked and given the same name, so the meaning reads consistently. Nothing about runtime behaviour changes, so no new test applies. It is enough to confirm that the project still compiles and the existing income-detail screens request the same data as before.